The TV home tab is a different, much poorer screen than the phone home. It shows an "Accueil" title, then every live channel as a plain line that does nothing when chosen, then every film and series as a button, with the category buttons above each section. It ignores the lists the settings keep in order and everything else the phone home shows. TV users should get the same home as phone users, with cards suited to the TV, so that both devices offer one consistent home and any home feature added later reaches both.

Today the main TV screen (case 17) shows a row of tabs and the chosen tab's page. Search, favorites and settings already go to the shared CatalogPages pages, but the default tab calls a private home(Composer) in this class. That method reads the catalog snapshot and calls section() three times: once for live channels, once for films, once for séries. Each section is skipped when it has no items. Otherwise it shows a title and a row of category actions that go to "category/kind/id", then one item() per entry. A LiveChannel is only a label. Films and series are actions that go to movie/{id} or series/{id}. The phone route (case 5) draws the tab bar and then CatalogPages.home(cc, navigator).

The problem is the duplicate implementation. The phone home has grown and now follows the settings' home lists, and the TV copy never picked any of that up. I will not extend the private version with the same features. Instead, the TV tab calls CatalogPages.home too, with a boolean saying whether it is the TV. Phone passes false and TV passes true. The flag lets the shared page pick TV-appropriate cards, tiles rather than phone cards, without forking the logic. Then home, section and item can be deleted here.

After deleting them I need to check what else becomes dead. The static nameOf stays, and other pages probably still call it. The catalog(c) helper, startLoad and background are still used, since CatalogPages.home calls NavScreenContent.startLoad and background. But imports such as Category, LiveChannel, VodItem, SeriesItem, CatalogSnapshot and List may no longer be needed in this file. The TV branch still closes its group with cc.end(false) after the tab's page, and the category route "category/kind/id" is now reached through the shared page's "Tout voir" rather than from this file.

For tests, a TV run should show that the home tab renders the same lists as the phone, in the settings' order, rather than the old "Accueil" title with its three fixed sections. The phone home should keep its tab bar and be otherwise unchanged apart from what the shared page now does. The existing phone tests for ordering of lists and category rows should keep passing with the new flag set to false.